Two things are wrong in the client today. A transaction only seems to retry when a document it writes is changed by someone else in the meantime. If a document it only reads changes, it can commit a result computed from stale data. Any read-then-write across documents, such as an item derived from a rate, must retry until the values it read are still current. Second, Firestore does not follow the app's sign-in state. Signing in or out through the app's auth service should switch the client's user and mutation queue, just as an internal credential change does now.

The transaction test only covers a conflict on the document being written. The function reads `rooms/a`, another client overwrites it once, and the second attempt commits 11. Nothing checks a document that is read but never written. I suspect the commit carries preconditions only for the written keys, so a change to a read-only document goes unnoticed. I still need to look at how the transaction context records read versions and what it sends at commit time. The behaviour I want is that every document read in an attempt is verified at commit, and a mismatch causes a retry.

To pin that down, the test uses two documents, `rooms/rate` and `rooms/item`, with the rule item = 10 × rate. Attempt 1 lets another client change the rate, which is only read. Attempt 2 changes the item, which is written. Attempt 3 is undisturbed. The expected result is three calls, item 30 and rate 3. Running the same function once more must return 4, so a quiet transaction commits on its first try with no spurious retry. The rate read is chained before the item read, so both are recorded before the set is queued.

The credential side is a different gap. `AppInstance` holds a plain mutable `user` that `FirestoreClient.initialize` reads twice, once for the local store and once for the sync engine. Nothing reacts when it changes. The existing tests fake a user switch by enqueuing `TaskDispatcher(15, c, user)` themselves. I could keep doing that, or keep poking the field, but then the real sign-in path stays untested and unconnected. Instead the app instance should own the auth provider of its sign-in service. The client should subscribe to it through a token source, take its initial uid as the starting `User`, and let a change listener enqueue TaskDispatcher 15 on the async queue. The listener may be called from outside the queue, so it must not touch the sync engine directly. The mutable `user` field goes away, and anything else that reads it will need to move to the provider.

There are some edge cases. Signing in as the user who is already active, here `signIn(null)` while unauthenticated, must not cancel waiters or switch queues. The test asserts `waitForPendingWrites` is still pending after it. A real switch to "bob" must cancel that waiter with CANCELLED, attach bob in the sync engine, and fire the snapshots-in-sync listener exactly once.

I am folding the separate ack test into this one, because they share the setup. After bob's switch and enabling the network, bob's write to `rooms/b` resolves. The anonymous write to `rooms/a` stays pending until the user signs back out, and then it completes. The final `signIn(null)` has no explicit queue flush before awaiting, so awaiting must be enough to drive the queue.

I am dropping the assertion that `highestUnacknowledgedBatchId()` is -1 right after the switch. The same test now goes on to exercise the queues through real writes, so the observable outcomes cover what matters. The test builds a `FirebaseAuth` for the app's name to drive sign-in, so that type has to reach the same per-app provider the client listens to. That wiring needs checking alongside the provider classes.